The background task that loads data for the template list screen does not line up with the rest of the app. It asks the database for DAOs under names the database probably doesn't provide, and it carries a type parameter that nothing uses. We want the task to build against the current database and activity. It should load the selected resume and set `nextStep` from that resume's education entries, so the template screen opens with correct data.

Right now `call()` looks up the resume by `activity.resumeId` and stores it in `activity.resume`. It then sets `activity.nextStep` from `nextStepDao().countByResumeId`. After that it runs counts through `workHistoryDao`, `projectDao`, `webLinksDao` and `sectionDao`, throws those results away, and returns false. The database now offers `resumeDao`, `educationDao`, `workDao`, `projectDao`, `sectionDao` and `resumeItemDao`. The task's `nextStepDao`, `workHistoryDao` and `webLinksDao` don't match any of these, so I'll switch them to `educationDao`, `workDao` and `resumeItemDao`. `nextStep` becomes the education count for the resume. The activity side already fits: it is a Kotlin `AppCompatActivity` that exposes `resumeId`, `resume` and `nextStep` as `@JvmField` and `getDatabase` as a `@JvmStatic` companion function, so this Java class can reach them directly. I'm also dropping the unused `<V>` from the class. Nothing binds it, and `call()` returns a plain `Object`. Any call sites that write `TemplateLoadTask<...>` will need a look.

The `requireNonNull` on `resumeId` stays, so a missing id still fails fast. The extra counts are still discarded. I'm keeping them because they may exist to exercise each DAO, and removing them is a separate question. Some `AppDatabase` accessors return getters with different names, for example `workDao` returns `getProjectDao()`, so that wiring needs its own check. A test should seed a resume with one education row and run `call()`. It should then check that `resume` is the seeded entity, that `nextStep` equals 1, and that the result is false.